The active stack dump thread has some clutter: it keeps a configuration field and import it never reads, and it casts the single pack to ActiveStackPack1 before sending when no cast is needed. I want this tidied up with no change in what gets sent.

Right now ActiveStackDump holds a `conf` field, set from `Configure.getInstance()` when the object is built. Nothing in the class reads it; the settings it uses come from `ConfActiveStack`. The two places that send collected packs switch on the list size. Zero sends nothing, one goes through `DataPackSender.send`, and more go through `sendActiveStackZip`. In the one-pack case the element is cast to `ActiveStackPack1`, which also fails at run time if some other pack type was really built, such as when `active_stack_zip_enabled` is on. I'll remove the field and its import, and pass `packs.get(0)` straight to `send`. That matches a wider cleanup of fully qualified names elsewhere in the agent.

Before dropping the cast, I need to check the overloads of `DataPackSender.send`. If there is one that takes the `ActiveStackPack1` type and another for general packs, the call without the cast could pick a different one. That would quietly change how the pack is serialized or handled. I should also confirm that nothing counts on `Configure.getInstance()` running when this thread is constructed. A test should check that each of the two switch sites still sends nothing for an empty list, one pack through `send` for a single pack, and the full list through `sendActiveStackZip` otherwise.